The image-loading code is nearly unreadable. The application's image loader setup and every screen that shows photos refer to the loader, its configuration and its display options through short, unclear names such as c_2, d_2, e_2 and chained calls like .a(3).b(3).a(). Nobody can tell at a glance what is being configured. We want all of this code to read in terms of the image library's own descriptive API, with loading and display behaviour unchanged, so the setup and callers can be reviewed and maintained safely.

Right now initImageLoader builds a display-options object and a loader configuration out of unclear types under com.e.a, then hands the configuration to d_2.a(). The callers are just as hard to read. Options.getListOptions returns a c_2, and ImagePagerActivity, BigMtzPhotoView, DetailPhotoAdapter, QRCodeActivity and DeviceCheckExistCheckActivity each hold a d_2 from d_2.a() and call .a(uri, view, options) on it. The code itself works. The problem is that nothing in these names says what any call does. Comments like the one about the size arithmetic carry more meaning than the code does.

My plan is to express each call through the library's public Universal Image Loader names: ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageScaleType, QueueProcessingType, Md5FileNameGenerator, UnlimitedDiskCache, LruMemoryCache and StorageUtils. Each one-letter call gets mapped to its named counterpart. In the default options, .b(false) becomes cacheInMemory(false) and .d(true) becomes cacheOnDisk(true), with EXACTLY scaling. In the configuration, the two calls taking 3 become threadPoolSize(3) and threadPriority(3), and the bare .a() becomes denyCacheImageMultipleSizesInMemory(). The disk cache points at the own-cache directory for Constant.picCachePath and is capped at 100 * 1024 * 1024. Memory cache and memory size are both 1024 * 2 * 1024. The trailing .b() becomes writeDebugLogs(), and AuthImageDownloader stays the downloader. I could write a thin wrapper of my own around the loader, but that would only add a third vocabulary. Using the library's names directly is what the callers and any future reader expect.

I want the behaviour to stay exactly the same, so I am keeping the call order and the repeated values as they are, even where they look redundant. The LIFO processing order is set twice, and memoryCacheSize comes after an explicit memoryCache, as diskCacheSize comes after an explicit diskCache. The library probably lets the explicit cache objects take precedence and only warns about the sizes. Any cleanup of that belongs in a separate step, so this renaming does not quietly change caching. The application class still extends android.support.b.b_2, and I leave that alone here.

Several other places have to change with this one. Options.getListOptions must return DisplayImageOptions, keeping memory caching on, disk caching on and EXACTLY scaling. Every activity and the adapter must switch their field types to ImageLoader.getInstance() and their calls to displayImage. Because the getInstance singleton is shared, initImageLoader must still run before any screen displays an image. The build's dependency on the library also needs a look, to make sure these public class names resolve.

A test should build the configuration and pin down the values that matter. Those are a thread pool of 3, LIFO ordering, disk caching on with caching in memory off in the default options, and AuthImageDownloader as the downloader. Another test should check that getListOptions reports memory and disk caching with EXACTLY scaling. A smoke check that each photo screen still calls displayImage against an initialised loader would catch a missed caller.